On the company coupon detail screen, the bottom action buttons and some detail rows sometimes show stale visibility. This happens when the page is refreshed or its data reloads, for example after the coupon's state changes. Buttons meant for a different status stay visible, and the description or "check" links keep their old visibility. Each render should reflect only the current coupon data.

The method that binds `couponDetailEntity` only ever sets visibility inside the branches that apply. It makes `llBottom` visible, then sets `btnEdit`, `btnDelete`, `tvFinish` or `tvDelete` visible depending on status, presumably. Nothing hides the ones that no longer apply. The same pattern shows up elsewhere. `llDetail` is hidden when the description is empty but never shown again when it isn't. `tvCheckUseScope` is made visible for "指定项目使用" but never hidden for "全部项目". `tvCheckDrawWays` is likely shown in some receiving-condition branch and never reset. When the data is bound a second time, the result depends on the previous render.

The simplest fix that matches how the code is written is to reset before branching. I'll hide the four bottom buttons and `tvCheckDrawWays` at the start of their sections, and give the existing if/else pairs explicit visible and gone calls on both sides. Rewriting this into a state-to-visibility table would be cleaner, but it touches more than this needs. One edge case: a status other than 1, 2 or 3 leaves the bottom bar visible with all buttons now hidden, which the comment already expects. A test should bind one state, rebind a different one, and assert that each button and row matches only the latest data.